The row binding classes for the notification list, the app lists and the LED colour list are written against a data binding base class and helpers whose names are unclear (android.a.i, a(), b(), e(), android.a.a.b_2.a and similar). These do not match the public Android data binding library, so the classes cannot be built or checked against it, and their code is hard to read or maintain. They should build against the standard data binding runtime and fulfil its full contract, including setting the bound item by variable id. Row binding behaviour must stay exactly as it is today.

Today NotificationItemBinding extends android.a.i and types its included-layouts field as android.a.i.b_2. The constructor collects its views through a(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root with a(root), and then calls its own public markDirty(). setNotification raises 0x1, calls a(2) and then super.e(). The binding work is done in an override called b(), and c() reports whether any bits are dirty. The default component comes from android.a.e.a(), and the icon and text setters are android.a.a.a_2.a and android.a.a.b_2.a. None of these names says what it does, and none matches the data binding library's ViewDataBinding API.

That mismatch is the real problem. Against the library's ViewDataBinding, the class does not override executeBindings or hasPendingBindings. It also lacks setVariable and onFieldChange, so it would not compile as a concrete subclass. markDirty is a separate public method, not an override, so when the base class calls invalidateAll it never reaches this class's dirty-flag reset.

I will map each call to its library counterpart. The base class becomes ViewDataBinding with IncludedLayouts, and the component type becomes DataBindingComponent. The a and e calls become mapBindings, setRootTag, notifyPropertyChanged and requestRebind. b() and c() become executeBindings() and hasPendingBindings(). The default component comes from DataBindingUtil.getDefaultComponent(), and the setters become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. markDirty becomes an overriding invalidateAll, and the comments that mention b() will refer to executeBindings(). I could instead keep a thin local package that forwards the unclear names to the library. I won't, because that keeps the unreadable names and adds a layer nobody needs.

The two missing methods are simple. setVariable switches on the id. Id 2 is the notification, which matches the id already passed when the property changes. It casts to AppNotification, calls setNotification and returns true, and any other id returns false. onFieldChange returns false because no observable field is registered; the constructor passes 0 to super. A wrong object type for id 2 will throw on the cast, which seems acceptable for generated-style bindings. The dirty-flag logic should not move. The constructor still starts with every bit set, invalidateAll still sets 0x2 alone, and the update block still runs when 0x3 is set. The time label stays found by id in slot 4 and never set.

AppItemBinding, SimpleAppItemBinding and LedColorItemBinding get the same treatment. In the two app rows the variable id is 1 for the app. The numeric ids should probably match the project's BR constants, and I still need to check that. Any caller that invokes markDirty directly has to switch to invalidateAll, which also needs a look across the project.

A test should inflate a notification row and set an AppNotification with empty text, then check that titleLabel is GONE. With an empty title, detailLabel should show the package name. setVariable with id 2 should bind the same as setNotification, and any other id should return false. hasPendingBindings should be true after a set and false after executePendingBindings. bind should still throw when the view's tag is not "layout/list_item_notifications_0". The app rows need the same checks with id 1.